Calling the map module's jump more than once opens the route navigation screen several times for a single planned route. Each call registers the module with the shared AMapNavi instance again, and the registration outlives the route it was made for. A module that jumped earlier also keeps reacting to routes that later modules plan. What's wanted is one navigation screen per planned route, with each module released from the navigator once its route succeeds, fails, or jump errors out.

Right now jump parses the data, then calls addAMapNaviListener(this) on the application-wide AMapNavi every time, and nothing ever removes it. AMapNavi is a singleton, so the listener set belongs to the process and not to this module. Calling jump twice can register the same module twice. Any module that has jumped before stays subscribed, so when some other MapJump plans a route, every stale listener's onCalculateRouteSuccess fires and each one starts RouteNaviActivity. The existing comment already admits that repeated calls may start RouteNaviActivity more than once per route. onCalculateRouteFailure is empty, so a failed route also leaves the listener in place.

I want each registration scoped to one pending route. I could add a boolean flag on the module, but that does nothing for other modules still registered on the singleton. So I'll remove this module before adding it in jump, which makes repeated calls idempotent. I'll also remove it at the top of onCalculateRouteSuccess and in onCalculateRouteFailure, and in jump's catch block, since an exception there, such as empty data or bad coordinates, means no route result is on the way. The failure javadoc needs rewording because failures now end the listening instead of being ignored. A test should call jump twice on one module and see exactly one RouteNaviActivity start. A second module sharing the instance should also get exactly one. After a rejected jump, a fresh valid jump on the first module should still open exactly one screen.